The interface for loaded banner content in the mediation core is named `BannerAd2`. The name is unclear, and it collides with adapter classes that are themselves called `BannerAd`. Give it a name that says what it represents, and update the Google AdView adapter and every other implementer and caller to match.

In `com.velvovik.mediation.core`, `BannerAd2` is the contract for loaded banner content. It extends `CoreAd` and has a single method, `createView(request, listener)`. The "2" suffix says nothing about its role. Several adapters already declare their own `BannerAd` classes, and one file works around this by importing the interface under an alias. Renaming it to `BannerContent` fits its doc comment, "Loaded banner content". I am doing a plain rename rather than adding a typealias, because typealiases would keep both names alive indefinitely.

The rename touches more than this adapter. `MediationBannerAdRequest.onAdLoaded` takes this type as its parameter, and the internal `BannerRequest` override has to match. The Mintegral, IronSource, Yango, Vungle, Inneractive and AppLovin adapters all implement it. The file that aliases the import needs its import path changed, but the alias name can stay. Here `BannerViewAdapter` only changes its import and supertype. Its `createView` behaviour, which returns the same view on every call, stays as it is. Behaviour should be unchanged, so a successful compile of all adapter modules plus the existing banner load tests should be enough to confirm it.